NewsFeedMenuProvider gets its lazy menu helper from `NewsFeedStoryMenuHelper.getLazy(injectorLike)`. That ignores the `@ForNewsfeed` qualifier that the helper binding is keyed on. The provider should receive the helper bound under that qualifier, so the news feed menu is backed by the intended instance, matching how the permalink menu provider is wired.

Right now `createInstance` builds the provider with `NewsFeedStoryMenuHelper.getLazy(injectorLike)`, a static lazy accessor on the helper class. The file already imports `ForNewsfeed`, which suggests the helper is meant to be resolved under that qualifier. The bare accessor carries no qualifier. It probably gives an unqualified instance, or one built outside the binding that the rest of the feed menu code expects. The permalink side is moving the same way. It drops `PermalinkFeedStoryMenuHelper.lazyInstance` in favour of a generated lazy class keyed on `ForPermalink`.

I'll switch to the generated `Lazy_NewsFeedStoryMenuHelper__..._ForNewsfeed__INJECTED_BY_TemplateInjector` class, constructed with the injector and cast to `Lazy`. I'm not hand-writing a lazy wrapper here. The generated class encodes both the type and the qualifier, so it should stay in step with the binding. The raw `Lazy` cast mirrors the permalink provider. I still need to check whether other callers of `NewsFeedStoryMenuHelper.getLazy` remain. A test should pin down that the provider's lazy `get()` returns the `@ForNewsfeed`-bound helper.